The mission-list adapter in the chicken module still imports `router.AppContext` and `route.RouteInfo`, and still uses the old route setter and provider call names. These are out of step with the app's routing API, so mission URLs cannot be opened through the account provider. Bring the adapter in line so mission links open again.

Right now `IndexMissionNewAdapter.openUrl` builds a `RouteInfo` and marks it with `setLoginRequired`, non-animated, with the URL set. Only when `AppContext.getAccountProvider()` is non-null does it call `open(context, routeInfo)`. The imports point at the bare `router` and `route` packages. The rest of the module is moving to `app.router.AppContext` and `app.route.RouteInfo`, setting login need with `setNeedLogin`, and opening routes with the provider's `init(context, routeInfo)`. The dialogs are moving to that pattern too, so this adapter has to follow.

I keep the fix minimal and mechanical. I switch the two imports, rename the setter, and call `init` in place of `open`. I keep the null guard on the provider, so with no provider the click still does nothing, as the comment says. `setAnimated(false)` and the URL handling stay as they are. Other callers of the old names probably need the same sweep. A test should check that a mission click passes the right URL and login flag to the provider's `init`. It should also check that nothing happens when the provider is null.